The Wire message classes, including GetPolicyAgreementReq, carry unknown fields as bytes.UnknownFields rather than the okio ByteString that Wire's AndroidMessage and ProtoWriter use. The encode overrides also omit the IOException that writing can throw. The classes should line up with the library so they build and round-trip unknown tags.

Right now GetPolicyAgreementReq imports bytes.UnknownFields, uses UnknownFields.EMPTY in its no-arg constructor, and passes an UnknownFields to super(ADAPTER, unknownFields). Its adapter's encode writes unknownFields() through protoWriter.writeBytes but declares no exception, even though IOException is already imported. Wire's AndroidMessage and ProtoWriter probably expect okio.ByteString here, and writeBytes probably throws IOException, which an override is allowed to declare. So I want to switch the constructor parameter and the empty default to ByteString and ByteString.EMPTY, and add throws IOException to encode. A local wrapper or conversion shim would just add glue around a type the library already supplies.

The same edit goes into the sibling messages: GetIncomeControlReq, ChatRoomComplainRsp, ChatRoomMsg, the GetUserIdentity pair and GetPolicyAgreementRsp. Any callers that pass UnknownFields still need a look. A test should decode bytes that carry an undeclared tag into GetPolicyAgreementReq, re-encode them, and check that the bytes are unchanged. It should also check that an empty request encodes to zero bytes.